Importing parties from a spreadsheet breaks as soon as a sheet leaves out optional columns. With no name, VAT id, city-and-zip or country column, the party import fails instead of simply leaving those fields empty. On top of that, the code, VAT id and payment-due-days fields are keyed under misspelled names ("codw", "vart_id", "payment_due_daze"), so columns under the proper names probably never reach the party. Sparse sheets should import cleanly: missing text becomes empty, the country falls back to Slovenia, and the tax number is still read and trimmed.

Field values come from getFieldValue, and an absent column probably gives null. Several places in the party conversion dereference that value directly. joinTitleMultiStrings calls trim() on the first string without a null check, so a row with no name parts breaks there. getVatNumberString calls trim() on vatIdNumber and then on vatNumber, and its own Javadoc says neither may be null. In the address building, when the city is empty the CITY_AND_ZIP_CODE value goes straight into splitZipCodeAndCity, and the COUNTRY value goes straight into Country.getCountryByName. Both probably choke on null. So a sheet with just an address and a tax number cannot be imported.

I considered making splitZipCodeAndCity and getCountryByName accept null themselves. Those helpers may have other callers and their own contracts, and I would rather not widen them without checking. Instead I coalesce to "" at the call sites with CommonUtils.coalesce, the same approach ProductConverter is taking for its Boolean flags. That keeps the null handling in the converter, where absent columns actually arise. I still need to confirm that getCountryByName with "" returns the Country.SLOVENIA default it is given, and that splitting "" yields an empty city rather than null.

For joinTitleMultiStrings, the first element turns into "" when it is null. Later elements already skip null and blank values, so the result is "" when nothing is given, and the Javadoc should say so. For getVatNumberString, a null VAT id counts as blank and falls through to the tax number. A null tax number stays null rather than becoming "". I don't want to invent an empty tax number where there was none. The Javadoc needs rewriting, because it currently promises the opposite precondition.

The key constants are the other half of the problem. CODE, VAT_ID and PAYMENT_DUE_DAYS are misspelled. Matching is exact, as the comment in ExcelPartyConverter says, so a column registered under the right spelling elsewhere probably never lands in these fields. I'll correct the constants here and the matching labels in ExcelPartyConverter's addColumnLabelToMap calls together, so the two stay in agreement. Any other converter or column definition that repeats the old spellings still needs a look, since a mismatch there would quietly drop values again.

A test should build a sheet with only the address and tax-number columns. Given an address "Glavna 1" and a tax number " 123 ", it should check four things: the name is "", the tax number comes back trimmed as "123", address line 1 is kept, and the city is "" with the country defaulting to Slovenia. That pins down each null path at once: the name joining, the VAT fallback, the combined city-and-zip split, and the country default.